A background group-list parse can crash with a NullPointerException. It checks the dashboard's activity for null and then calls runOnUiThread on it. If the view is destroyed between the check and the call, the activity is already null. The background work should skip the UI update quietly instead of crashing.

FavoriteGroupParser runs off the UI thread, except on a refresh, when it runs on it. It publishes groupCache.groups into favoriteGroupData and then reads callback.dashboard.activity twice: once for the null check and once to call runOnUiThread. The UI thread nulls that field when the view is destroyed, so it can change between the two reads. The check then passes and the call dereferences null. Wrapping the call in a try/catch would hide the race rather than remove it. Synchronizing on the dashboard would mean locking wherever the field is cleared. The simplest fix is to read the field once into a local MainActivity and use only that local.

A stale but non-null activity can still receive the post. That was already possible, and the UI updater probably tolerates it, but that still needs a look. DashboardFragment has the same check-then-use pattern in its order and stock-code background paths, so those get the same single-read local. A test should show that a null activity makes the parser skip the UI post without throwing.